The public int field on the fire-correction activity that decides what a map readout fills in is named `countE`. The name tells a reader nothing: it is no count, and it has nothing to do with "east". Its value picks between two modes, 3 for copying burst offsets into the correction fields and 1 for copying target coordinates. The field needs a name that says this, used consistently in the activity and in the map marker controller that reads it.

Right now `countE` holds 3 or 1. `onCheckedChanged` sets it to 1 when the `fire_ModeCoords` radio button is checked and to 3 otherwise. `applyCorrection` branches on it. The map toggle passes it to `offlineAtlas.showTargetInfo`. The marker controller reads `trgActivity.countE` to decide whether to fill the north/south and east/west offset fields or to copy the camera target's coordinates. Someone reading these call sites has to find the doc comment to learn what the number means. I'll rename it to `correctionMode`. A bigger change, an enum or named constants, is tempting, but it would ripple into the `showTargetInfo` signature and the spinner logic. So I'm keeping the int and its values and only renaming.

Since the field is public and read from another class, every reference has to move together, or the build breaks. That covers the two checks in the marker controller and the comments that mention `countE` there and on `applyCorrection`. I'll still search the project for other readers, probably including the atlas class, in case anything else touches the old name. Behaviour must not change: the default stays 3, the radio mapping stays the same, and the same value still goes to `showTargetInfo`. A test should pin down that selecting `fire_ModeCoords` gives 1 and selecting any other button gives 3. It should also check that a readout in mode 3 fills the offset edits, and one in mode 1 fills the coordinate fields.